In ConsumerImmediateSMS, the local variable that holds the "CallFrom" SharedPreferences is called `sp`. The short name hides what it holds where the emergency message template is read. Give it a descriptive name so the SMS-building code reads clearly. Behaviour must not change.

The method logs the encrypted lat/lon and then opens the "CallFrom" preferences in private mode. It stores them in `sp` and reads the emergency message from it, using the template key and default from resources. The logic is fine. Only the two-letter name is a problem: it says nothing when the reader meets it next to `latLon`, `addLocation` and the `sms` list. I am renaming it to `sharedPrefs`. It is clearer than `sp`, and `prefs` is probably less explicit than I want. I don't want to inline the getSharedPreferences call into the getString expression, because that line is already long.

The variable is local, so the rename stays inside this method. The only uses I need to update are its declaration and the getString call. The rest of the method should still be checked for any other `sp` use before I finish. No public API, preference name or key changes, so stored data is untouched. A test, if one exists, only needs to confirm that the emergency message still comes from the same key with the same fallback.